The file-list code across the FTP client compares file types against bare literals: 2 means folder and 1 means file. These magic numbers are scattered through the row sorter, the renderer, and the local and remote panels. They should use the shared file-type definitions, so the meaning is clear and stays consistent in one place.

In RowComparator, Integer columns compare by value. When neither row holds a 2, meaning neither is a folder, the code switches to comparing name extensions. The literal 2 carries the whole meaning of "folder" here. The same literal appears in FileRender, LocalFilePanel and RemoteFilePanel for cell checks and gotoFilePath calls, and 1 stands for a plain file. The FileType bean in the trans client already names these values, so I will refer to FileType.DIRECTORYTYPE (and FILETYPE where 1 is used) instead of adding another local constant.

This only holds if DIRECTORYTYPE is 2 and FILETYPE is 1. I still need to check that they are int constants with those values. Otherwise the sorter, renderer and navigation all change behaviour. Because the renderer and panels call equals on cell values, the constants need to autobox to Integer, not Long.

A test should pin down three things: sorting still groups folders as before, extension ordering still applies to non-folder rows, and a double-click on a type-2 row still navigates.